The insurance package DTO relies on two helpers from a package named q.c0.d, a class g and a class l_2, whose names say nothing about their purpose. Its equals method and its mask-driven constructor are hard to read and hard to maintain. Neighbouring request and DTO classes are moving to the standard Kotlin runtime helpers, so this class should do the same. Equality and construction must behave exactly as they do now, and the class should stay consistent with the rest of the codebase so that the unclear q.c0.d references can eventually go.

InsurancePackage has a mask-driven constructor whose last parameter is typed g from q.c0.d. Each bit of the mask swaps an argument for its default, and the comment says 0x4000 forces buttonEnable to true. The trailing marker is never read. equals casts to InsurancePackage and checks fourteen nullable fields with l_2.a. It then compares buttonEnable with ==, so fifteen fields in all, and the comment asks that this list stay in step with hashCode. The names g and l_2 are unclear. A reader has to guess that one is a constructor-disambiguation marker and the other a null-tolerant equality check.

What I need is for this class to use the same vocabulary as its neighbours. PackageDto, PackageRequest and InsurancePaymentRequest are all moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. They are moving to Intrinsics.areEqual for field comparison and to Intrinsics.checkNotNullParameter where l_2.e is used. PurchaseHistoryFragment swaps its q.* imports for kotlin.*, kotlin.jvm.functions and kotlin.collections. If this DTO keeps the old names, it keeps a dependency on the q.c0.d package alive on its own. It would also read differently from the code around it.

I will swap the two imports and change the marker parameter type to DefaultConstructorMarker. I will also replace each l_2.a call with Intrinsics.areEqual. I am not going to hand-roll the comparisons with Objects.equals or explicit null checks, although that would also remove the dependency. The sibling classes are moving to Intrinsics.areEqual, and matching them keeps equals uniform across the DTOs. The mask logic, the bit meanings and the buttonEnable comparison stay exactly as they are. Only the helper names change.

The main risk is behavioural drift in equals. l_2.a is probably a null-safe equality, meaning both null counts as equal and otherwise the value's equals decides, which is what areEqual does. I should confirm that before relying on it. Boxed Long and Boolean fields compare by value under either helper. Changing the marker type changes the constructor's signature. Any caller that passes a casted (q.c0.d.g) null, as the sibling no-arg constructors do, would stop compiling until updated. Callers of InsurancePackage's mask constructor still need a look, including generated copy methods. The hashCode body is untouched, so the fifteen-field pairing with equals holds.

A test should pin down equals across all fifteen fields. Two instances with identical values are equal, and flipping any single field, including buttonEnable, breaks equality. A field that is null on both sides counts as equal, while null against a value does not. Equal instances must share a hashCode. For the mask constructor, a test should check that set bits null the matching fields, that 0x4000 yields buttonEnable true, and that passing a null DefaultConstructorMarker is accepted.